When a video is picked in the clear-watermark screen, a pick that cannot be resolved to a file path should simply be ignored. This covers a content URI whose query returns no rows, a cursor with no "_data" column, and a URI no provider answers. Today such picks can still try to open the next screen with a bad path. The query cursor should also always be closed, so a bad pick leaves nothing open behind it.

The fragment's onActivityResult for request 255 resolves the picked Uri into a file path and starts the next activity with that path as the "path" extra. The existing test already covers a good pick and a RESULT_CANCELED. The cases I'm unsure of are the odd ones. A cursor with zero rows, a cursor that lacks the "_data" column, and a null cursor from an unknown authority can each end up passing a null or garbage path, or throw. The cursor may also be left unclosed when the code returns early. The MD5 screen's picker has the same weakness, so the fix probably belongs in a shared path-resolution helper rather than in each caller. That part still needs a look.

The behaviour to aim for is this. Null cursor, empty cursor, or missing column each yield no path. No path means no activity starts. Every cursor that gets opened is closed, ideally with try-with-resources around the query. In the test I register two RoboCursors with the shadow content resolver, one with "_data" and no rows and one with only "_display_name". I leave a third URI unregistered. Each is fed through onActivityResult with RESULT_OK, and after each one I assert that nothing was started. At the end I assert that both cursors report isClosed.